There is no Robolectric test for the mobile-ID ticket details view when it is hosted directly in a plain activity. That path needs to be covered: the view should be initialised with a signed-in user's order, list that order's tickets, honour the control colour attribute set on it, and emit the transfer navigation command when the transfer button is tapped. The sign-in and order seeding setup that such a test needs is already in the order details activity test, but it is private to that class. The new test should reuse it rather than copy it.

Right now the order details activity test has a private `signedInOrder` helper that does a lot. It starts the SDK and registers the Picasso content provider by hand, because Robolectric does not start it. It loads a Koin module with every ticket details definition: the state factory, the helpers, the mobile-ID widget view model, the order details, e-tickets, outbox, mixed and transfer view models, plus the review listing view models. It then seeds the ticketing stub with one account and one order a day ahead, maps a token to the account, stores a signed-in profile, and reloads order history to return the single stored order with the application.

I want to test `AXSMobileIdTicketDetailsView` on its own in a bare `AppCompatActivity`. That test needs exactly the same state. Copying that whole module list into a second file would mean two lists that drift apart the next time a definition is added. So I'll pull the body out of the class into a top-level `internal` function, `startWithSignedInOrder`. It takes the `TicketingServer` stub as an explicit parameter, since outside the class it can no longer read the test's `stub` field. `internal` is enough because the view test is in the same module, just another package, and it can import the function from the tickets details package. I'll keep the private `signedInOrder` wrapper in the activity test so its existing call sites stay the same. It just forwards to the shared function with its own stub.

The defaults stay as they are, 2 seats and no refund status, and so do the return type and the KDoc. The activity test's behaviour shouldn't change at all. One thing to watch is that the function still relies on `startSdk`, `storeSignedInProfile` and the stub's account helpers. Those resolve the same way at file level as they did inside the class, since the class used them without qualifying them. I'll recheck the imports after the move.

For the new test, I start the ticketing server in setup, then shut it down and reset the SDK in teardown, the same way the activity test does. The test seeds a FlashSeats order. It builds an activity themed with `R.style.Axs_Theme` and creates the view with an attribute set that puts `axsUIControlColor` to `#FF0000`. It calls `init(activity, order.uniqueOrderId).show()` and observes `commands`.

The test should pin down three things. First, the content list adapter reaches two items, which matches the default two seats. It waits with `settle` first because the data loads asynchronously. Second, the last-updated text uses `Color.RED`, which proves the custom attribute reaches the view. Third, clicking the transfer button produces exactly one command, `NavigateToTransferTickets`. The assertion message includes the list of commands, so a wrong or extra command is easy to diagnose.

One edge case is timing. The observer is attached after `show()`, so a command emitted during loading could be missed or duplicated. Asserting on `single()` after the click catches an extra emission. I'm assuming the LiveData doesn't replay an earlier value, and I'll confirm that when I run it.